The body model classes in this package import and call kotlin.e.b.g and kotlin.e.b.k, whose names are unclear and probably do not resolve against the Kotlin runtime we build with. They should build against the standard Kotlin runtime, and construction behaviour should stay as it is now.

Today BodyShareVoucher's main constructor runs k.b(recipient, "recipient") and k.b(type, "type") as null checks before it assigns the fields. A second constructor takes a mask and a marker of type g, and it uses "phone" for type when mask bit 2 is set. It never reads the marker. I plan to map k.b onto Intrinsics.checkParameterIsNotNull and g onto DefaultConstructorMarker, because these are the runtime's own names for a named-parameter null check and for the default-arguments marker. I could switch to Objects.requireNonNull or drop the checks, but either one would change the exception callers get. The point here is identical behaviour under resolvable names.

The mask logic and the delegation stay exactly as they are. Callers can still pass null for the marker. The same rewrite applies to the sibling body classes (BodyNusCard, BodyUserFeedback, BodyEmailVerification, BodyAddPaymentCard, BodyUserFacebook). Any other users of these helpers still need a look. A test should check three things: a null recipient or type is rejected with the parameter's name, mask 2 yields "phone", and mask 0 keeps the given type.